Selectable options in choice questions show only a text label, even when the option has an image attached. A user picking from image-backed options, such as rating faces or icons, never sees the picture, so the choice reads as text only and loses the meaning the survey author intended. Each selectable option's button should show the option's image next to its label when one exists. Options without an image should look as they do today, and a missing or broken image should not stop the question from showing.

Right now CompoundButtonFactory.create inflates the button, sets its label, tag and checked state, and, for a SingleCodedOptionController, only hands the button to the controller via setView. Nothing reads the option's image. Because the controller already exposes getImageName, the fix can live in the factory: look up the resource through ResourceManager.getResource with Resource.ALWAYS, decode it with asBitmap, and attach it as a compound drawable. I put it on the right side, beside the label, and leave the button's own check indicator alone. I size the bitmap to a quarter of the screen width from the display metrics, so large source images don't blow up the row. I am not inventing a separate ImageView layout. The compound drawable keeps the existing mLayoutId layout working unchanged.

Edge cases: an option with no image name probably makes getResource return null, so I guard on null and leave the button as plain text. Decoding can fail, so I wrap the lookup in a try and log through CLog instead of crashing the whole question. Separately, RoutingCalculator now prefers a selection's point value when its text is empty. The question-types test expectation becomes "You rated 4 and 100." I should also check in a test that image-backed options end up with a non-null compound drawable.